The trading-call list fragment does not fully tear down its RecyclerView machinery when the view is cleared or the fragment pauses. The swipe and touch-guard managers are never released, the divider decoration is left attached and can stack up on rebuild, and the expandable wrapper is not cleared on pause. Separately, collapsing a group leaves the adapter marked as expanded. Teardown should leave nothing attached, so a later rebuild starts clean, and the expanded state should follow what the user sees.

The teardown helper, clearExpandableAdapter judging by its doc comment, releases only mRecyclerViewExpandableItemManager before detaching the item animator, adapter and layout manager from recyclerView and releasing the wrapper chain. The fragment also holds mRecyclerViewSwipeManager and mRecyclerViewTouchActionGuardManager. Since they are never released, they probably stay attached to the old RecyclerView and keep its listeners alive. simpleDividerItemDecoration is never removed either. The comment says nulling the adapter forces the full build path next time, and if that path adds the decoration again, dividers pile up. I release and null both managers next to the expandable manager, in the same reverse-of-setup order, and remove the decoration before the adapter is detached.

In onPause the code cleans up equityInvestmentAdapter and nulls it, but never tears down the wrapper and managers built on it, which leaves them around a disposed base adapter. Calling clearExpandableAdapter first, before the base adapter's cleanUp, matches the documented order: managers and wrappers go first, the base adapter last. This relies on onResume rebuilding everything through setupRecyclerView. That still needs a check, since the comment only says the two are paired.

onGroupCollapse sets CgResearchAdapter.isGroupExpanded to true, which is plainly a copy slip from the expand callback. It should be false. Tests should check that isGroupExpanded is false after a collapse, that a pause/resume cycle leaves exactly one divider decoration, and that calling teardown twice is harmless because every release sits behind a null check.